Three problems on the info screens need fixing. The address link on the contact card opens a geo URI whose query holds raw spaces and commas. It should be properly encoded so map apps read the whole address. Opening the info wall next to the info tab, or turning the wall screen, should give each screen its own webcam view and exactly one left and one right wall, with no leftover or duplicated wall fragments. When the tweets go away in the database, the Twitter card should end up with no pages, not stale ones.

The contact card test now expects the address link to read "geo:0,0?q=Havenweg 1, 1234 AB Zeestad", with the text pasted into the URI as-is. That probably comes from plain string concatenation handed to Uri.parse. The spaces and the comma reach the map app unencoded, and some handlers cut the query short. I want the query encoded, so the expected value becomes "geo:0,0?q=Havenweg%201%2C%201234%20AB%20Zeestad". Encoding the address as a query value looks better to me than building the URI by hand with replace calls, which would miss other characters. I still need to check where the address click is wired up.

The info wall splits the cards into an "infowall-left" and an "infowall-right" fragment. The webcam card sits on the left. I suspect the webcam view, or whatever feeds it, is held so that the info tab and the wall can end up with the same View instance. A View can have only one parent, so sharing it between screens breaks one of them. I also suspect the wall fragments get added again on recreate, because the activity adds them without checking saved state. So the test takes the webcam card from the info tab and the one from a fresh InfoWallActivity and requires them to be different objects. After recreate, the activity's fragment manager must hold exactly the two wall tags. After that screen is destroyed, a new wall must get a webcam view that differs from the old one.

For Twitter, the card's ViewPager probably keeps the last list of tweets. Either the listener ignores a null snapshot, or the adapter is not notified when the list empties. Writing null to "info/tweets" should leave zero pages. The test measures the pager at 480 by 480 exactly before counting pages, so that any pending adapter change is applied.

Edge cases I need to cover: tweets going from present to absent, not just starting empty; the recreate path, where saved fragments come back on their own; and addresses with commas, not only spaces. The tests should pin the exact encoded URI, instance identity of the webcam views rather than their content, the exact list of fragment tags after a recreate, and a page count of zero.